The media button handling code posts playback events built from bare numbers: 0 for pause and stop, 1 for play, 2 for previous, 3 for next. Nothing at the call site says which number means what, so a reader has to trust the comments or look elsewhere, and a wrong digit would compile and quietly send the wrong command. I want every place that reports a play, pause, previous or next action to use the event's named play types. The app's behaviour should stay exactly the same. What changes is that the intent is clear and a mistyped value is harder to write.

Two paths in this class emit `MediaButtonEvent`s through `RxBus`. The first is the media session callback: `onPlay` posts 1, `onPause` and `onStop` both post 0, `onSkipToPrevious` posts 2 and `onSkipToNext` posts 3. The second is the key-event switch: `KEYCODE_MEDIA_NEXT` posts 3, `KEYCODE_MEDIA_PREVIOUS` posts 2, `KEYCODE_MEDIA_PLAY` posts 1, and `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE` both fall through to 0. The comments already treat these as codes ("posts the same code as KEYCODE_MEDIA_PLAY", "Stop posts the same code as pause"), so the numbers are plainly meant as a small set of named actions.

The fix is to swap each literal for `MediaButtonEvent.PlayType.PLAY`, `PAUSE`, `PREVIOUS` or `NEXT`. No other file is being touched, so `PlayType` probably already exists on the event class. Before relying on it I need to check two things. First, its members must be accepted by the same `MediaButtonEvent` constructor. Second, they must map to the old values: PAUSE to 0, PLAY to 1, PREVIOUS to 2 and NEXT to 3. If the constructor takes an int and PlayType holds int constants, subscribers keep getting identical values. If it is something else, I need to confirm how subscribers read the type and that they compare against the same constants. I could add private int constants in this class instead, but that would copy meaning that belongs on the event and leave the two places free to drift apart. Using the event's own type keeps a single source of truth.

Some mappings must survive the rewrite unchanged. Stop, in both the session callback and the key switch, keeps posting the pause type, as its comment says. Play from the session and play from the keycode must still post the same value. The `KEYCODE_HEADSETHOOK` branch is outside this edit. Whatever it posts further down, I should read it, and if it also builds events from literals, switch it too so the class is consistent. I also want to search the project for other `new MediaButtonEvent(` calls with literal arguments, and for subscribers that switch on raw 0–3, since those would hide the same ambiguity.

Behaviour should not change at all. Only the spelling of the argument changes; the logging and the `super` calls in each callback stay as they are. The risk is a wrong mapping, for example swapping PREVIOUS and NEXT, which would compile cleanly and still invert the skip buttons.

A test should pin down each mapping. Drive each session callback (`onPlay`, `onPause`, `onStop`, `onSkipToPrevious`, `onSkipToNext`) and each handled keycode (NEXT, PREVIOUS, PLAY, STOP, PAUSE) through the receiver. For each one, check that exactly one `MediaButtonEvent` reaches an `RxBus` subscriber and that its type equals the expected PlayType constant. Stop should yield PAUSE on both paths. If the old numeric values still matter to any consumer, the test should also assert the constants' underlying values.